Several crop-result handlers, including the one in TempSendInfoWriteActivity, read the cropped image through the accessors `g()` and `c()`, whose names say nothing. They should use the crop result's readable accessors for the output Uri and the error, with unchanged behaviour, so the code is clear and consistent.

Right now the crop branch in onActivityResult dismisses photoDialog. On RESULT_OK it takes imageUri from `result.g()`, rebuilds it as a file Uri string for ImageLoader, and shows it. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it clears imageUri and calls `result.c()`, throwing the return value away. Nothing in the call sites says that `g()` is the cropped file's Uri and `c()` is the error. I'm switching to `getUri()` and `getError()` on the CropImage result. Those names match what the branches already do, and they match the other activities that handle the same crop result: ChatActivity, BoastDetailActivity, LostRegiActivity, UsedRegiInfoActivity and the rest. I'm changing every one of them the same way so that no handler keeps the old names.

Behaviour should stay exactly as it is. The error call's value is still discarded here. I'm not adding logging the way BoastWriteActivity does, because that would go beyond a rename. The cancel path still nulls imageUri. A test should pin down two things: after a successful crop, imageUri is the crop output Uri and gets displayed; after a crop error, imageUri is null.